The gallery fragment's page-change callback property is named `onPageCallack`, which is a typo. The lambda that labels the tabs also calls its tab parameter `tab1`, even though there is only one tab in play. Both names make the tab and pager setup harder to read and search. Please give the callback property the correctly spelled name `onPageCallback` and give the tab parameter a plain name. Nothing should change at runtime: the pager callback, the tab titles and the fallback title for unknown positions should all behave exactly as they do now.

The fragment keeps a nullable public property `onPageCallack` holding a `ViewPager2.OnPageChangeCallback`. It is assigned an object whose `onPageSelected` only calls super, and it is then registered on `selectDataViewPager` with a non-null assertion. The misspelling is the only problem. Next to this, the `TabLayoutMediator` lambda takes `tab1: TabLayout.Tab` and sets its text from string resources by position: images, videos, files, audios, contacts and applications for positions 0 to 5, and images again for anything else. The `1` suffix suggests a second tab exists, which it does not, so it misleads whoever reads the code.

I'll rename the property to `onPageCallback` and the lambda parameter to `tab`. I'm doing this as a straight rename rather than dropping the property or the empty callback, even though the callback does nothing useful. Removing it would change what the class exposes, and that goes beyond fixing names. Keeping the property also keeps the same object available for any later unregister call.

Because the property is a public `var`, any other class that reads or writes `onPageCallack` would stop compiling. I believe nothing outside this fragment uses it, but I still need to search the project to confirm, and check any unregister calls as well. Inside the file, the assignment and the `registerOnPageChangeCallback(onPageCallback!!)` call must both use the new name. The rename of `tab` stays inside the lambda, so it cannot affect anything else. No test should need new behaviour. An existing or simple UI test that checks the six tab titles and the images fallback should still pass unchanged, and the build itself is the real proof that no references were missed.